The mod's SRP summon spells apply potency to their minions' attack damage twice: once in Wizardry's own minion summoning and again in the mod's. A potency-boosted Beckon Siv from Call of Demise therefore hits harder than the cast's potency should allow. The number of minions also follows the minion-count modifier instead of each spell's own minion_count property, so a Fer Cow scroll can summon more cows than its property says. Potency should multiply attack damage exactly once, and each cast should summon the spell's configured count.

Today AbstractSrpSummonSpell leans on Wizardry's SpellMinion summoning and only hooks addMinionExtras. For spells that opt in through appliesAttackDamageModifier, it adds an operation-2 AttributeModifier named "potency" with a value of potency minus one. Wizardry's summoning probably applies potency to the minion as well, so the two multiply together. The count also comes from Wizardry's loop, which scales with the minion_count modifier rather than the spell's property. That is why the Fer Cow test currently checks that a second cast with minion_count 2 yields twice as many cows.

I could keep the hook and try to undo Wizardry's potency modifier afterwards, but that depends on how Wizardry names and applies it, which I would rather not rely on. Instead I will override spawnMinions and own the loop. On the client it returns true. Otherwise it runs getSummonCount(modifiers) times, which defaults to the minion_count property and can be overridden. Each iteration finds floor space within SUMMON_RADIUS, creates the minion, places it, sets the caster, and sets the lifetime to minion_lifetime times the duration upgrade. It applies the potency attack modifier only when appliesAttackDamageModifier is true. If no floor space is found, the cast returns false. The class doc needs updating, and the POTENCY_ATTACK_MODIFIER constant and the addMinionExtras override go away.

The Call of Demise test should cast with potency 1.6 and minion_count 3. It should still find one owned Siv near the caster, with final attack equal to base times 1.6, and a comment should say the potency applies once. For the Fer Cow scroll test, I will rename it to say the count comes from the property. I will also drop the second-cast assertion, because the minion_count modifier no longer scales the count.